When the server check that follows a purchase fails, or answers without a status, the payment window stays open and marked busy. Nothing tells the player what happened, and the session cannot be used again. The window should instead close with the usual "try again" message. The purchase should stay owned, so it is verified the next time payment opens. When several earlier purchases are still owned, each should be verified in turn on a later opening with its own token, and each should be credited exactly once.

Today TokenResponseRunnable wraps its work in a catch that ignores every exception, and PurchaseStatusTask has an empty catch. A refusal is handled explicitly: it shows toastErrorTryAgain and calls PaymentSession.closeSession. A request that throws, or a reply where getting the status fails, falls into those catches instead. So the dialog stays up and the session probably stays busy. I want both catches to do what the refusal path does: a short toastErrorTryAgain toast, then closeSession. In TokenResponseRunnable the inner JSONException catch stays, so a reply that lacks only msg is still ignored quietly. I am not adding an automatic retry inside the session. The purchase is not consumed on this path, so the normal owned-purchase check on the next opening already picks it up, and a second retry path could credit the same purchase twice.

The PaymentTest cases need to pin down both halves. In the first, I point ApiUrls.paymentUrl at an endpoint that gives no usable answer, approve a purchase and send the gem1 page event. Then I wait for the try-again toast and assert that the dialog is closed and session.busy is false. After that I restore the URLs with ApiUrls.initUrls, call callPayment again, and expect "paid". The test server probably needs that unanswered endpoint, which I still have to check.

The second case buys every product through a separate BillingClient, so the purchases are owned outside any session, and then closes payment. Each later opening should credit one product: gem1 first, then gem2. The server should see exactly two /api/payment requests, which shows that each purchase went out once with its own token and none was resent or merged with another.